The player attack mixin hardcodes its mana-break tuning: the sound id namespace is spelled out as "ixnoza", the base mana burn is a literal 10%, and bonus damage is a literal 1 per mana point burned. The mod already keeps these values in one central place, so if anyone changes the mod id or rebalances burn or damage there, this attack path silently drifts out of sync. The attack logic should use the mod's shared settings for the sound namespace, the base burn fraction and the damage per mana, so that one edit changes the behaviour everywhere.

Right now the mixin builds MANA_BREAK_SOUND from the literal namespace "ixnoza". It starts burnPct at 0.10f and sets it back to 0.10f for each power with a positive value, before the blink buff check raises it to 0.20f. It then computes bonusDamage as totalBurned times 1.0f, adding 3.0f when the pool ends at zero. The mod's central ManaBreak class probably already holds MOD_ID, MANA_BURN_PERCENT and DAMAGE_PER_MANA, because nothing else changes with this file. I still need to confirm those constants exist with these names and types, and that their values match the current literals, so gameplay stays as it is today.

I point all three literals at those constants, not just the first one. The burn fraction appears twice, once as the initial value and once as the per-power reset, and if only one of them changed, the two spots could disagree after a rebalance. I am leaving the empowered 0.20f and the +3.0f empty-pool bonus alone for now, since the central class may not define them and widening the scope is a separate decision. While I am in the sound playback, the (class_3414) cast on the result of class_7923.field_41172.method_10223 looks redundant if that registry lookup is already typed to the sound event class. If so, I can drop the cast and its import. I'll make sure it still compiles without the cast, because if the lookup is untyped, the method_8396 call will break.

A test should check three things. The resolved sound id's namespace must equal the mod id. An unbuffed hit on a full pool must burn exactly the configured fraction of max mana. Bonus damage must equal burned mana times the configured per-mana value, plus the flat bonus when the pool is emptied. The buffed case should still burn 20%.